The game code still calls the cocos2d factory methods by names with a trailing "_2": CCDelayTime.action_2, CCFadeIn.action_2, CCFadeOut.action_2 and CCScene.node_2. The graphics library in use now exposes these factories under their plain names, action and node, so the game layer and the splash layer no longer line up with it. Every cover, menu, score, header, arrow and piece-fade animation, and every scene we build, goes through these calls. The game should build against the current library, and all timings and sequencing should stay exactly as they are.

At present GameLayer times almost everything with CCSequence chains: a CCDelayTime made by CCDelayTime.action_2(seconds), followed by a CCCallFunc naming a method such as "init", "openCover", "showMenu", "showScores", "hidePacksPage" or "showLevelsHeader". Fades are built with CCFadeIn.action_2 and CCFadeOut.action_2, and scene() creates its scene through CCScene.node_2(). The splash layer's scene() uses CCScene.node_2() as well. The "_2" suffix is unclear as a naming scheme. What matters is that the library these classes compile against now offers the same factories as action and node, and those are the names the code should call.

I will rename the calls and change nothing else. Each delay argument stays the same expression: COVER_ANIMATION_HEADER_DELAY, SPLASH_DURATION, SPLASH_DURATION + COVER_ANIMATION_DURATION, COVER_ANIMATION_DURATION - COVER_ANIMATION_HEADER_DELAY, COVER_ANIMATION_DURATION + COVER_ANIMATION_PAUSE, and the three-term sum that includes COVER_ANIMATION_HEADER_DELAY. The callback names passed to CCCallFunc.action stay the same. The guards around the fades stay as they are too: the opacity == 0 check before fading the menu in, the > 0 check before fading it out, and the == 255 check in hideScores. I considered adding small local helpers for the delay-then-call pattern, since it repeats dozens of times. I am leaving that out. Helpers would mix a mechanical rename with restructuring and make the timing logic harder to compare against what it was.

Some calls need a closer look. The tutorial arrow sequence combines CCPlace.action, CCMoveTo.action and a CCDelayTime. The first two already use plain names, and only the delay changes. fadeOutPieces and fadeInPieces build a fade and then a CCCallFunc to "animationFadeOutPiecesDidStop" or "animationFadeInPiecesDidStop". Those chains must keep the same order so the callbacks still fire after the fade. The menu fade-in chain ending in "animationShowMenuDidStop" is handled the same way. The callbacks are found by string name, so the compiler will not check them, and none of them may be touched.

The library change also affects other files. The splash layer needs CCScene.node() in its scene(). Any other class that calls a "_2" factory, or one I have not checked yet such as a different action type, needs the same rename. I will search the whole project for "_2(" so none are left behind. A search will also show whether any of our own classes define methods with that suffix, which must not be renamed by mistake. I should also confirm that the plain action and node on the current classes take a float duration and return the same types. The assignments to CCDelayTime, CCFadeIn and CCFadeOut locals depend on that.

There is one behavioural risk. If the plain-named factory treats its argument differently, for example by taking a different unit, every delay would shift together. The cover, header and score timing would then drift without any compile error. Before relying on the plain factories, I need to check that CCDelayTime.action and the fade factories take the duration as seconds.

A test, or at least a scripted check, should confirm a few things. Building the scene yields a CCScene holding one GameLayer. A CCDelayTime created from COVER_ANIMATION_DURATION reports that duration. A fade sequence ends with its callback running after the fade. A manual pass through splash, cover opening, the packs and levels pages and the tutorial should show the header leaving COVER_ANIMATION_HEADER_DELAY before the cover finishes closing, and the cover reopening after COVER_ANIMATION_PAUSE, as it does now.